The wizard screen fills its playlist, EPG and links pages from an older wizard state holder, but the current tag filter and saved list positions now live on the wizard's view model. The pages should be filtered by the tag selected there and reopen at the positions it stores, so they match what the user last chose.

When the observer fires, it fills three pages: playlists, EPGs, and the links page at index 2. Each is filtered through `wizard.wizardState.filter`, and the playlist and EPG pages are restored to `wizardState.playlistPosition` and `wizardState.epgPosition`. Since the state moved to `wizard.viewModel`, the listener should read the filter from `viewModel.selectedTag`, the playlist position from `viewModel.pendingCount` and the EPG position from `viewModel.doneCount`. I am only changing which source is read. Each page still gets both the `items` assignment and the `setItems` call, and the links page still starts at 0. I am keeping `getLinks` for that page even though `Playlist` now also offers `getOtherItems`, since both return `getChannels(tag)`.

I still need to check how `getPlaylists`, `getEpgs` and `getLinks` treat a null or empty `selectedTag` before anything is chosen. The old filter may have started with a different default. Any remaining uses of `wizardState` elsewhere need a look too. A test should set a tag and both counts on the view model, trigger the update, and confirm three things: every page is filtered by that tag, the playlist and EPG pages sit at the matching positions, and the links page is at position 0.